Several peripheral action classes use placeholder parameter names such as str, str2, observable2 and bool, while their null checks already report meaningful names like "selectedText", "unselectedText", "additionalEnabled" and "enabled". A reader has to match each positional placeholder against the string in its check to know what it holds. This is slow, and it invites mistakes such as swapping the selected and unselected text. The parameters should carry the same names their checks and callers already use. Behaviour must not change, and the public signatures must stay compatible for callers.

In this class, selectedTextStreamBinding takes a TextView, two strings, a flag, two boolean observables and a function. It null-checks every argument except z and function1 under a descriptive label and forwards everything unchanged to PeripheralActions.DefaultImpls.selectedTextStreamBinding. The labels "selectedText", "unselectedText" and "additionalEnabled" already say what str, str2 and observable2 mean. The anonymous Function inside the passcode map likewise checks its bool argument as "enabled" before turning it into a flag string with BoolFlags.Companion.toFlag. The code works. The trouble is that the meaning lives only in string literals, not in the names someone reads while editing.

I plan to rename the parameters to exactly the names their checks report: selectedText, unselectedText, additionalEnabled and enabled. That keeps identifiers and check messages in one vocabulary, so there is no second naming scheme to keep in sync. I am leaving z, observable and function1 as they are for now, since they sit outside this pass. Java parameter names are not part of the method signature, so overriding and calling code are unaffected. The argument order passed to DefaultImpls has to stay exactly the same, and that is where I need to be careful: swapping selectedText and unselectedText would compile fine and quietly break the UI. Other toggle classes share the same forwarding method (BaseToggleActionData, for instance), and they should get the same renames so the classes read alike.

Nothing in behaviour changes. The same checks run with the same messages, and the same map of PASSCODE_ENABLED to a flag string comes out. A test for this is about regression rather than new behaviour. It should check that a null selectedText still fails with the "selectedText" parameter name, and that the selected and unselected strings still reach the binding in the correct positions.